The list picker dialog's selection callback goes by different names in different screens (onSelect, onConfirm, onSelected, onItemPicked), so callers do not agree on one listener contract. Every screen that uses the picker should implement the same single, consistently named selection callback.

In this activity, two anonymous picker listeners, one for country and one for city, override onSelect(Dialog, String, int). Each dismisses the dialog and sets the text: the country handler also switches the city choices, the city handler only updates the displayed city. Other screens implement the same ListPickerListener with onConfirm, onSelected or onItemPicked, and one uses onItemCancel for cancel. An anonymous class can only implement one set of names, so these cannot all compile against a single interface. The listener is being settled on onItemSelected for selection, and onCancel shows up as the cancel name in at least one caller.

The smallest fix is to rename both overrides here to onItemSelected and keep the parameters and bodies as they are. That way the dismiss-then-update order and the country-to-city refresh stay intact. Other callers across the project get the same rename. Every picker use probably needs a check, including cancel overrides, so no leftover name fails to compile. A test should pick a country and confirm the country text updates and the city list changes. It should then pick a city and confirm only the city text changes.